The splash screen's scaffold is written as raw composer calls: a manual skip check, a call through an unclearly named function with magic flag integers, and a colour pulled out of a composition local by an opaque cast. It is hard to read and easy to break. I want it written as ordinary Compose code with the same result: a full-size surface in the theme's background colour that hosts the splash screen content in mode 0, and that still follows theme changes.

Today SplashScaffoldLambda implements (Any?, Any?) -> Any?. It casts the first argument to Composer. If changed and 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Y.R1_2.a with a layout constant, a colour read through composer.consume(Y.S_2.a_5) as Y.Q_2, a keyed composable wrapping ScreenContentLambda(activity, 0), and the flags 12582918 and 122. Going by the names, this is probably a Surface with a fill-max-size modifier and the colour scheme's background. The sibling scaffolds for troubleshooting, premium, video player and settings have the same shape, so I am rewriting them the same way. I will make the class a @Composable () -> Unit and write Surface(modifier = Modifier.fillMaxSize(), color = MaterialTheme.colorScheme.background). The compiler then produces the skip logic and the group keys, so none of that is written by hand.

The catch is how the compiler handles a class that implements the @Composable function type: it does not generate the erased invoke(Object, Object) bridge. ScreenContentLambda presumably becomes that kind of class, so passing it to Surface as a function object could end in AbstractMethodError. I will call ScreenContentLambda(activity, 0)() directly inside the content block instead. The same problem applies to whatever calls this scaffold through setContent, probably ActivityContentLambda. That class implements the (Composer, Int) -> Unit signature and forwards to an inner composable lambda, and its mode 0 path still needs checking. A test should confirm that the splash screen launches without that error, fills the screen in the theme's background colour, shows the mode 0 content, and recolours when the theme changes.